Handler message codes across the app are bare numbers such as 22910 and 22950. PublishedActivity's photo-upload success and error messages are among them. The sender and the handler have to agree on these numbers by hand. That makes the code hard to read, and it is easy for codes to collide or drift out of sync. The upload codes in this screen should be replaced with named, shared constants, as is being done throughout the project.

Right now PublishedActivity's upload callback sets upLoadMsg.what to 22910 in onFinish and to 22950 in onError. The handler switches on those same literals. On success it checks whether the returned paths match the submitted files and then finishes the screen. On error it closes the progress dialog and shows the statement_photo_upload_failed toast. Nothing ties the two sides together except the repeated numbers. I'm moving both of them into Constant as PHOTO_UPLOAD_SERVER and PHOTO_UPLOAD_SERVER_ERROR so that the callback and the handler refer to one name. Other screens and async tasks get the same treatment, for example StageSettingActivity with 22920, WelcomeActivity, and the AsyncTask classes.

The constants have to be compile-time static final ints, or they can't be used as case labels. I'll keep the values equal to the old literals so that behaviour doesn't change. I also need to check that no two constants in Constant end up with the same value, because a collision could route one screen's message into another handler's case. This file probably already imports Constant, but I should confirm it. There's no new logic here, so a build and a quick upload in both the success and failure paths is enough.